In the Eloqua metadata provider's custom-column builder, the local variable that holds the column name is called `originalName`. The name is misleading. The value is a sanitized name to begin with, and later it can be replaced by the integration or internal name, so it is never the original field name. The variable is then used as the column name for the returned field and in the attribute string. Rename it so that readers can see what it actually holds. Behaviour must stay exactly the same.

Right now `makeCustomColumn` puts the result of `sanitizeColumnName(prefix,name)` into `originalName`. It logs that value as "fixedName" and uses it as the fallback for `internalName` when no internal name is given. If `useIntegrationNames` is set, or if the upper-cased value equals "ID" or "CONTACTID", it overwrites the variable with `internalName`. After that the variable is appended to the attrs string and passed to the `EloquaField` constructor as the field's name. So by the time it matters it is the column name. It is not the original name: `name` already holds the raw name, and this variable is cleaned and possibly swapped. The misleading label makes the ID/CONTACTID clash logic harder to follow.

I'm renaming it to `columnName` everywhere it appears inside this method. That covers the declaration, both FINER log calls, the internal-name fallback, the clash check and reassignment, the attrs append, and the constructor argument. I'm keeping the "fixedName" log keys as they are, because changing log output is outside the scope of a rename. I could also split the variable in two, one for the sanitized name and one for the final name, but that would be a structural change to a single-purpose method. One accurate name is enough here.

I need to check that no other local or field in this method is already called `columnName`, so the rename doesn't shadow or clash with anything. Since the change is purely a rename, existing tests on custom column generation should pass unchanged. A useful test to pin the behaviour down would cover three cases: the field name and attrs for a normal field, for a field whose sanitized name is "Id", and with `useIntegrationNames` enabled.